The main menu's alert handling passes a bare -2 to setTimeout for the help-style alert and the About dialog. That raw number hides the intent that these alerts stay up until dismissed. It should read as the named MIDP constant, with behaviour unchanged.

In MainMenu's commandAction, two branches build an Alert, set its text and call setTimeout(-2) before handing it to display.setCurrent. One is the branch that ends just before the aboutCommand check. The other is the About dialog itself. In MIDP, -2 is the value of Alert.FOREVER, so these alerts already wait for the user. The problem is readability only: a reader has to know the spec value to tell that this is not a typo or a negative duration. Swapping in Alert.FOREVER keeps the integer identical, so runtime behaviour does not change.

The same cleanup fits the canvas code, which uses raw anchors like 17, 20 and 24 and game action codes like 2, 5 and 8. Those become Graphics.TOP | Graphics.HCENTER, TOP | LEFT, TOP | RIGHT and LEFT, RIGHT and FIRE. I should check the remaining setTimeout calls in this class for the same pattern. A test only needs to confirm that both alerts remain modal until dismissed.